Our grid adapters and viewer activities still write explicit casts on every findViewById result, such as (ImageView) around the item image and like icon lookups. These casts are redundant noise, and lint flags them. Clean them up across the adapters without changing any behaviour.

In WallpaperAdapter's getView, the row is inflated from row_grid_ext when convertView is null. Both item_image and like_icon are then looked up with a hard (ImageView) cast. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, that cast does nothing. The assignment to an ImageView local already fixes the type, so I can drop the cast and keep the declared types. I don't want to switch to var-style locals or view binding: that would be a much larger change than this cleanup calls for.

The same pattern runs through the sibling adapters (LikeGridAdapter, WallpaperGridAdapter, WallpaperAdapter2 and the rest), CategoryAdapter and ImageViewerPort, so I'll apply it there too for consistency. One edge case is worth checking: if a view were passed straight into a method argument rather than assigned, inference could fall back to View. Here every lookup is assigned to a typed local or field, so that doesn't arise. Runtime behaviour is unchanged, so a build plus a quick check that the grid rows still show images and toggle like icons should be enough.